The shop and live countdowns need a regression check for long waits. A sale or event that is 60 or more days away should show its full day count, for example 90, and not a wrapped or shortened number. Today no test covers countdowns that long. A slip here would show buyers the wrong wait, so this behaviour should be pinned down alongside the other price and date rules.

The existing tests only exercise the price, count and date formatting rules. Nothing checks TimerUtil's day output over long spans. Day counts taken from calendar-style formatting tend to wrap around a month, so I want coverage that starts well beyond that range. I'm choosing 90 days because it clears the 60-day mark comfortably. I still need to check exactly how halfDayTimers and secKillTimer compute days. This is a test-only addition, so it pins down behaviour and fixes nothing.

I'll set the static TimerUtil.millisInFuture to 90 days plus 5000 ms. The five-second cushion keeps the first tick from rounding down to 89. Then I drive both paths. The five-view constructor gets the days TextView and null for the other views, and I call halfDayTimers. The single-view constructor starts secKillTimer. Because the timers post to the main looper, I idle it with Robolectric's shadowOf before reading any text. The days view should read exactly "90". The seckill text should start with "还剩90天", and I'll put the actual text in the assertion message so a failure is easy to read. Since millisInFuture is static state, other tests that depend on its value may need a look.